Registering a new module or actor seems to work during the session, but after the app restarts the newly added name is often missing from the stored preferences. Every registration needs to be persisted reliably, so that module and actor lookups still find it after a restart.

Today `registerModuleActor` and `registerModule` read the set with `sp.getStringSet(...)`, add the new name directly to that set, and write the same object back with `putStringSet`. Android documents that the set returned by `getStringSet` must not be modified. The editor probably sees that the value is the same instance already held in memory and treats it as unchanged. As a result the XML file is not rewritten, even though in-memory lookups look correct until the process dies. The null checks do no real work, because a non-null default is passed to `getStringSet`.

The fix I'm going with is to wrap the result in a new `HashSet` in both places and drop the null checks. I prefer this to a remove-then-put sequence or calling `apply` differently, because a fresh instance makes the change visible to the editor. Other callers of `getStringSet` in the project probably deserve the same look. A test should register a module and then an actor, and after each one read the shared_prefs XML file and check that it contains the new string.